In LoginManager's fallback path, the variables that open the TapTap web page for an app are called GooglePlayAddr and _i. These names are misleading and hard to read. They should say what they hold, a web URL and an intent to view it, and the behaviour should stay the same.

When the first intent `i` is null or nothing resolves it, LoginManager falls back. It builds a URL by joining the TapTap app page address with appId. It wraps that URL in an ACTION_VIEW intent and starts the intent only if something on the device resolves it. The URL lives in a variable called GooglePlayAddr, but it is not a Google Play address, and the intent is called _i. Both names hide what the code does. I rename them to webUrl and webIntent. I leave the logic alone: the same string, the same resolveActivity check, the same startActivity call, and the ActivityNotFoundException catch still wraps it.

The null check on webIntent can never fail because the intent was just constructed. I keep it anyway so this stays a pure rename. Both variables are local, so nothing else in the project needs to change. A test, if one is written, should confirm that the fallback still opens the TapTap page for the given appId when the primary intent cannot be resolved.